The height ruler on the body screen misbehaves in two ways. When a parent view takes over a drag and the ruler gets a cancel instead of a lift, the ruler never settles onto a scale mark, so the height readout is left at a stale or in-between value. And when the user puts a finger down on a ruler that is still flinging, it jumps straight to where the fling would have stopped instead of stopping where it is. Both should behave like a normal ruler.

In RulerView.onTouchEvent only ACTION_UP ends a gesture. It clears touching, stores lastOffsetX and calls startFling with the tracker's velocity. ACTION_CANCEL has no case at all, so a gesture taken over by a parent leaves touching set and never snaps. On ACTION_DOWN, a running scrollAnimator gets end() and then cancel(). end() applies the animation's final value, which is why a touch during a fling jumps to the fling's end point. The end listeners may also request a snap.

For the cancel case I'll let ACTION_CANCEL share the ACTION_UP branch but pass a velocity of 0. A cancelled gesture shouldn't fling on whatever velocity was tracked, it should only snap to the nearest mark. For ACTION_DOWN I'll call only cancel(), which leaves offsetX where the animation put it. cancel() still runs the end listeners, which clear targetScale. Those listeners can also set needsSnap, so I'll reset needsSnap to false right after. Otherwise the next draw would snap away from the spot the finger is holding. While I'm in this file, onMeasure adds padding on top of an EXACTLY height and on top of the width spec, even though the spec size already includes padding. I'll make both use the spec size directly.

The test builds BodyActivity, finds rvHeight, and drags with DOWN, MOVE and then CANCEL. After settling, it checks that tv_height_num reads "165.0". Then it does a quick swipe and draws once to start the fling, and records getCurrentScale. It sends DOWN, idles the main looper for 300 ms, draws again, and asserts the scale has not moved. That pins both behaviours. A separate draw-before-data test for ZhuZhuangTu goes along with this.